The slot-selection screen still refers to the slot card list adapter by its old name. That adapter class in the meet slot cards package is being renamed, so this fragment needs to follow the new name. Otherwise it stops compiling, and it should go on showing slots exactly as it does now.

Right now SelectSlotFragment imports SlotAdapter from the meet slotcards package, holds it in a final adapter field, and builds it in the constructor next to the lazy args and formatter providers. The adapter class is being renamed to SlotsAdapter. Probably the new name fits better with the other list adapters, which would explain the plural. Once that rename happens, this fragment no longer compiles. The fix is purely mechanical: update the import, the field type, and the constructor call. Nothing about how the adapter is wired to the RecyclerView should change.

I'm not adding a typealias or a leftover SlotAdapter subclass. A second name for the same class would just keep the inconsistency alive. Every other reference to SlotAdapter in the project still needs a search, including layouts, other fragments, and tests, so they all switch together. No new test is needed here. A build plus the existing slot-selection tests or a manual check that the list still renders and responds to clicks should be enough.